Delayed and posted work is scheduled through several different helpers across the app (MainThread, DelayScheduler, TaskRunner, ThreadDispatcher, Dispatcher). This duplication is confusing and hard to maintain. Every post and postDelayed call should go through one shared threading helper, and behaviour should stay the same.

Right now LifecycleBoundTask reacts to a refused task when taskQueue.call(task) returns false. It shows an error toast and then calls MainThread.postDelayed(this::logIntent, 1000L) to log the launch intent a second later. Other classes do the same kind of scheduling with their own helpers. WeatherNotifier uses DelayScheduler, AutoScrollTask uses TaskRunner, AdCallbackDispatcher uses ThreadDispatcher, and LoggingAdListener uses Dispatcher. I want one utility, ThreadRunner in app.base.fix.util, to replace all of them, so that threading behaviour is defined in one place.

For this file I only change the import and the one postDelayed call. The 1000L delay and the this::logIntent callback stay as they are. I should check that ThreadRunner.postDelayed posts to the main thread the way MainThread did, since logIntent or later UI work probably expects that. A test should confirm that a refused task still shows the toast and calls logIntent once, after about the same one-second delay, on the main looper.